When an animated emoji in the chat emoji screen is sent or previewed, the code reports the event through an `Analytics` call by a name that no longer matches the analytics API. It should report through the current API name, so the screen builds and the Magic send and pre-send events keep being counted.

In `ChatEmojiFragment`, the branch for animated items logs "B1Screen_ChatEmoji_Magic_Send" or "B1Screen_ChatEmoji_Magic_PreSendView", chosen by `sendMode`. It does this through `Analytics.trackEvent(name, true)` and then logs the same name to `AnalysisTracker.logEvent`. The same cleanup renames calls in other files to the current names. `AnalysisTracker.track` becomes `logEvent`, and `DrawableUtils.createRoundedBackground` becomes `createRoundedDrawable`. So `trackEvent` is probably a stale name here too, and the right one is `Analytics.logEvent` with the same two arguments.

I keep the event names, the `sendMode` condition and the boolean flag as they are, so the events still report the same data. The only thing that changes is the method called. I should search the project for any other `Analytics.trackEvent` callers and check that `logEvent(String, boolean)` exists with matching meaning. This path has no test, so a successful build plus a quick check that both event names still fire is what I need.